On the home screen, a failed load-more of jobs (network error or a server error response) leaves the page counter advanced. The next load-more then skips the page that failed, so those jobs never appear. A retry should ask for the same page again.

In getHomeData, a load-more increments pageNum before sending the request, and a refresh resets it to 1. On success the jobs are appended. On a non-success result the code only shows a toast. In onFailed it finishes the refresh and shows a toast. In both failure paths pageNum stays advanced, so the next pull asks for pageNum + 1 and the failed page is lost for good.

The simplest fix is to decrement pageNum in both failure branches, and only when isLoad is true. A refresh already sets the counter to 1, so there is nothing to undo there. Incrementing only after a successful response would also work. I keep the existing increment-then-send shape, though, because the other paged screens follow the same pattern and need the same rollback. The doc comment should mention the step-back. A test should pin that after a failed load-more, the next load-more sends the same pageNum, and that a failed refresh leaves it at 1.